The gallery's bitmap loader has to handle two kinds of source side by side: pictures bundled with the app as assets, and photos the caller passes in as an open stream (for example, a picked image). Today nothing checks that both kinds, requested together from one loader, each reach the callback as the correct decoded bitmap under the key they were requested with. A regression here would show up only as blank or wrong thumbnails in the gallery. Both loads should finish promptly, and each result should carry its own real image content.

BitmapLoader takes a context and a cache size, and its load requests report back through a LoadCallback with onLoaded, onError and shouldLoad. Decoding probably happens off the calling thread, so a caller cannot just read results after the load calls return. The risk is that the asset path and the stream path drift apart. One might decode while the other quietly yields null, or results might be reported under the wrong key when both run at once. I want a test in the screens test class that pins this down, apart from the photo-loading checks that cover streams being closed.

The test builds an activity and writes a small green JPEG into the cache directory with the existing jpeg helper. It creates a loader with a 4 MB budget and queues one of the bundled tattoo PNGs through loadAsset and the file's stream through loadStream, keyed "photo". The callback puts non-null bitmaps into a concurrent map and counts down a latch of two on either success or error, so a failure cannot hang the test. A failure then shows up as a missing entry. shouldLoad returns true so neither request is skipped. Because the work is probably asynchronous, the FileInputStream stays open inside its try block until the latch is released. Closing it earlier would test my own setup, not the loader.

The assertions need to be specific enough to catch a swapped or blank result. The asset's width must equal what BitmapFactory gives when decoding the same asset directly. The photo must be 30 pixels wide, and its pixel at (15, 10) must have a green channel above 200. The wait is capped at 10 seconds so a stall fails fast. I still need to check whether the loader itself needs adjusting for both paths to pass.